The callbacks of ServerResponseListener in the stats fragments and activities name their first two flags timedOut and failed. Other places call them something else, and the comments refer to them inconsistently. Rename them everywhere so they read the same in every callback. No behaviour should change.

In MostWickets, onResponse hides the progress bar and then branches on the two leading booleans. When neither is set, it calls PostExecute. When the time-out flag is set, it shows the "100" alert, and otherwise it shows "Fail". The flags are named timedOut and failed here and in the sibling fragments and activities (MostSixes, MostFours, LeadingRun, HighestIndividual, BestBowling, FullCardActivity, FallOFWickets, FullCommentaryAct). The interface probably uses different names. I am renaming them to isTimeout and isError in every implementation so they read alike.

This is a purely local rename, so argument order and branching must not change. The first parameter stays the time-out and the second stays the error. I will leave the explanatory comment in MostWickets alone because it describes outcomes, not parameter names. Comments elsewhere that say "the failed flag" need updating, and so does the stray intiUI misspelling. No test is needed beyond compiling. In the callbacks that show alerts, each branch should still map time-out to "100" and any other failure to "Fail".